The category picker screen, ChooseCategoryFirst, finds its views, handles its clicks and sets text colours using raw numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the screen can silently look up the wrong view, miss clicks or show the wrong colours, with no compile error to warn anyone. The screen should refer to its resources by name, so that it keeps working after resource changes and readers can tell which view or colour is meant.

Today initView fetches the category container, the progress bar and the confirm button through hardcoded integers. onClick switches on two more integers, one for a tapped category item and one for confirm. highlightView and resetView pass integer colour IDs to getColor. These values only match the current build's generated table. Adding any id or colour can shift them, and then getViewById returns null or the wrong view, or the switch never matches, and no compile error appears. The fix is to use the named constants from the generated R class: R.id.ll_all_category, R.id.progressbar, R.id.btn_confirm and R.id.tv_category, plus R.color.green_main and R.color.text2. That needs an import of com.talroza.wireless.R.

The onClick switch needs a check, because case labels must be compile-time constants. R.id fields are final in an application module, so the switch can stay as it is. If this code ever moves into a library module, it would need if/else instead. I'm keeping the switch to match the rest of the class. The same mapping applies to sibling screens like ChooseStudyTime, which shares the confirm and category IDs. The question fragment and the option adapters also use literals that need the same treatment. Each number has to be matched to the exact name it stands for today. A wrong mapping swaps one silent bug for another, so I'm checking every pairing against the layout and colour files.

The background drawables in highlightView and resetView are still numeric literals. They need the same look later. They are outside this screen's ids and colours, so I'm leaving them alone here.

A test should open the screen and confirm the container and progress bar are found. It should tap a category and see it highlighted in the green colour while the others reset to text2. It should also check that pressing confirm with nothing selected shows the "请选择备考科目" toast.